The package build queue can crash or cancel the wrong build when a phase job is added or cancelled just as the running build changes. The field holding the running build is read several times without coordination, so another thread can clear or swap it between the check and the use. I want adding and cancelling to act on a consistent running build and never hit a null reference.

Today `addBuildPhaseJob` calls `isPackageBuildRunning(pkg)` and then calls `runningBuild.cancelPhase()`. `cancelBuildPhaseJob` reads `runningBuild` four times: a null check, `getPackageId()`, `getState()` and `cancelPhase()`. The field is a plain, non-volatile reference. Meanwhile `AllocateQueueJob` and the build jobs run on other threads and probably set or clear `runningBuild` as builds start and finish. Two things can go wrong. A thread may never see an updated value. Or the field can change between reads, giving a NullPointerException or cancelling a build that no longer matches the check. I plan to mark the field volatile and read it once into a local `current` in each method, then use only that snapshot.

I'm not locking every access. That would make callers of `addBuildPhaseJob` block, and the comment says queuing is deliberately kept off the caller's lock. In `addBuildPhaseJob`, `isPackageBuildRunning` probably reads the field again on its own. So I also require `pkg.equals(current)` before cancelling, which ties the cancel to the same snapshot that was checked. I need to confirm that `isPackageBuildRunning` really uses equals, as the doc comment suggests. A test should run concurrent add/cancel calls while the running build is cleared, and assert there is no NPE and that no unrelated build gets cancelled.